A selected generic node gives no visual cue for where its hot spots are, and callers have no way to ask a node which position lies at a given offset. Selected nodes should draw their hot spots on top of everything else. A node should also answer offset-to-position queries through its configured locator, returning nothing when no locator is set.

Right now paintNode on GenericNode lets config.model paint below the renderer and then above it, and nothing else. Selection has no effect on painting, so a user can't see where a selected node's hot spots are. The config already carries a painter and a locator. I'll draw the hot spots last, after paintAbove, and only when config.painter is non-null and isSelected() is true. Drawing them last keeps them above the layer painter's output. Unselected nodes, and configs without a painter, should render exactly as they do today.

For the position lookup, I'll add a small locate(offset) method that delegates to config.locator and passes the node itself. It returns null when there is no locator, so callers don't have to reach into config. The painter and locator types probably need the matching paintHotSpots and locate signatures, and that still needs checking. Tests should cover three cases. Hot spots paint only when the node is selected. Nothing paints and nothing throws when the painter is null. locate returns null without a locator and delegates with the correct node and offset when one is set.